The activity sign-up screen's grouping code is harder to read than it should be. When an activity arrives with a title that already has a section, the code looks the title up twice and then wraps the real work in a check that can never fail. I'd like that branch cleaned up without changing what users see. A repeated title must still add its items to the existing section with that title, and a new title must still start a new section.

Right now, while building the sections, the code first asks `existingHeaderNames.contains(act.getTitle())`. Inside that branch it calls `indexOf` on the same title and then checks `sectionIndex >= 0` again. Once `contains` has returned true, `indexOf` can only give a non-negative index, so the inner guard is dead. The result is a second linear scan and an extra level of nesting around the loop that builds `StudentActivityModel` objects. It also leaves a silent do-nothing path that a reader has to reason about.

I want to call `indexOf` once, keep the result in `sectionIndex`, and branch on `sectionIndex >= 0`. The append path then loses one level of nesting. It builds the models into `childAttendance` and adds them to `sections.get(sectionIndex).getChildItems()` exactly as before, and the else branch that registers a new header stays as it is. I could keep `contains` and just drop the inner check, but that still searches the list twice. I could also switch to a map from title to section index, which would remove the scans altogether. That is a bigger change, though, and the map would have to stay in step with both `existingHeaderNames` and `sections`. It isn't worth it for a readability fix. The code keeps assuming that a title's position in `existingHeaderNames` matches its position in `sections`, and this cleanup doesn't touch that assumption. A null title behaves the same under `indexOf` as under `contains`.

Since behaviour is meant to stay the same, a test should pin it down. With a response where two entries share a title, the second entry's items should end up in the first section, after its existing items. A distinct title should create a new header, and the overall section order should not change. I'm tidying a similar doubled condition in the directory list's search-restore logic in the same pass.